Several resource-handling branches of EditTaskServlet cast the result of request.getParameter to String, even though that call already returns a String. These casts are noise: they trigger redundant-cast warnings and make readers wonder whether something non-obvious is going on. The servlet should read the resource id parameters plainly, with no casts and no change to behaviour, so the warnings go away and the code reads cleanly.

In the showExistingResource, selectResourceType, saveResource, updateResource and deleteResource branches, the resource id comes from request.getParameter, using either "resourceId" or "resid", wrapped in an explicit (String) cast. getParameter on a servlet request is already declared to return String, so the cast does nothing at compile time or at run time. A null parameter stays null either way, so no edge case changes. For example, selectResourceType still calls resourceId.equals("dummyid") on whatever comes back, and the TaskResource and ProjectResource constructors get the same value as before. I drop the cast in each of the five places and leave everything else alone.

I could leave the casts and suppress the warning, or route the reads through a small helper. Suppressing hides real redundant-cast warnings elsewhere, and a helper adds indirection for a one-line read. Deleting the cast is the smallest honest fix. No other file needs to change, because nothing outside these branches depends on the cast. There is no new behaviour to test. What a check should pin down is that these commands behave exactly as they did before. The "dummyid" path in selectResourceType should still be taken, and save, update and delete should still work on the same resource id. Compiling without redundant-cast warnings in these branches shows the cleanup is complete.